The introduction detail screen's view-binding class does not work with the ButterKnife library the project builds against. It imports `butterknife.a.b` and calls `b.a(...)` to look up each view, and those names are not part of the library's API. The screen therefore cannot bind its title, source, date, web view, container, scroll view and image. The binding should use the library's real required-view lookup, so the article detail screen opens, shows its content, and can be covered by tests.

`IntroDetailActivity_ViewBinding` takes a target activity and a source view. In its constructor it assigns seven fields: `busCdTitle`, `busCdTitleA`, `busCdDate`, `webView`, `busLlVis`, `scroll` and `cdImage`. Each goes through `b.a(source, id, description, type)`, imported from `butterknife.a.b`. It is unclear what that class is meant to be. It is not a name the ButterKnife library offers, so the class probably fails to compile or to link, and the screen cannot populate its views.

The matching library call is `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument shape: source view, resource id, a "field 'x'" description used in the error when a required view is missing, and the class to cast to. I am swapping only the import and the helper name. I keep every id, description and view type as they are, so binding behaviour and failure messages stay what a binding class normally produces. I could rewrite the class with plain `findViewById` and casts, but that would lose the required-view check and diverge from how the rest of the project's bindings look. I am not touching the `unbind` side here; I still need to check that it only uses what Unbinder requires. Other `_ViewBinding` classes in the project may use the same odd helper and probably deserve a look.

A test should start `IntroDetailActivity` with a title and title id in the intent. Once `bus_ll_vis` becomes visible, it should assert the texts of `bus_cd_title`, `bus_cd_title_a` and `bus_cd_date`. It should also check that `bus_cd_webView` is visible and loaded with the article body, and that `cd_image` is hidden when the article has no image. That proves every bound field resolves to a real view of the right type.